When a new gift effect replaces the current one in the live-room layout, the previous effect's config parsing can finish afterwards and still start its text, effect or restart animation. The stale effect plays over the current one. Only the effect that is still current when parsing completes should animate.

In LiveLoachLayout, parseConfigAnim runs with a callback. It is probably asynchronous, since it takes a callback and logs on finish. The callback in the loadAnim path calls startTextAndEffectAnim with the captured liveWebAnimEffect. The one in restartLoachAnim applies readerGiftImageKeysConfig, readerGiftLayoutConifg and startLoachAnim for the captured effect. Neither callback checks whether mLiveWebAnimEffect has changed while parsing ran. A late callback therefore applies layout config and starts an animation for an effect that is no longer current.

My fix is to compare mLiveWebAnimEffect with the captured effect by reference (!==) at the top of each callback and return early if they differ. Reference identity is what matters here, because two effects could compare equal and still be separate requests. A generation counter or cancelling the parse would also work, but the field already tracks the current effect. I keep the log line before the check so late callbacks still show up. A test should start two loads in a row, complete the first parse last, and assert that only the second effect's animation starts. The same check applies to restart.